The adapter behind the selectable list in the capture screen names its RecyclerView callback parameters with single letters ("i" for both the view type and the position, and a holder argument named after the concrete holder class). This makes the highlight and click logic hard to follow and easy to misread. Give the parameters names that say what they are, keeping row text, highlighting and click behaviour exactly as they are now.

In onCreateViewHolder the int argument is the view type, but it is called i. onBindViewHolder uses i for the adapter position, which is the same letter with a different meaning. Its holder argument is called diseateHolder even though it is typed as the generic RecyclerView.ViewHolder and only gets cast to DiseateHolder on the next line. I will rename them to viewType, viewHolder and position, matching what RecyclerView's own signatures describe. Then I will update every use in the bind method: the arrayList.get lookup, the comparison with CaptureAllTypeActivity.sel_pos, and the lambda passed to clickInterface.itemClick.

This is only a rename. The colorAccent versus wite_og logic stays as it is. The @SuppressLint("RecyclerView") annotation and the captured bind-time index stay too. The code already documents the stale-index concern when items move without a rebind. Switching to getAdapterPosition inside the listener would change behaviour, so it is out of scope here. The lambda captures position, which is an effectively final parameter, so it still compiles. The holder class name DiseateHolder is unclear, but renaming it would reach beyond this method, so I leave it. A test would bind a few rows and check that each shows the right Name. Only the sel_pos row should get the accent colour, and clicking a row should report its bound position.